The Robolectric test host has no media decoders and no headphone state that can be set. As a result, video items always end in a decoder error and can never be shown playing through to their end, and every headphone test has to fake audio devices by hand. Each test should instead start on a device that has decoders and headphones plugged in.

Right now `Host.reset()` stops any leftover activities, clears the server's recorded requests, playlogs and PA clients, turns Wi-Fi on and resets the Android ID and `BBOptions`. It leaves media decoders and audio output alone. So a player on this host fails at decoder init, and the video test has to expect "Error" then "Ended". The headphone test in the web activity reaches into `AudioManager`'s shadow and broadcasts `ACTION_HEADSET_PLUG` itself. I'll call `Device.decoders()` and `Device.headphones(true)` from `onboard.start.Device` inside `reset()`. That way every test starts from the same known device, and decoder or headphone state changed by an earlier test gets set back. I'm doing this in the shared reset rather than per test so the state can't leak between tests.

Other tests need updating to match. The web test calls `Device.headphones(false)` and waits briefly before loading the player page, because the default is now plugged in. The video test should show that the item plays to the end ("Play", "Ended", the "Item Reached End" playlog). The explicit error path still needs its own test. I also need to check that `Device.headphones` really fires the plug broadcast the activities listen for.